The incoming-notification adapter passes an `ImageLoadCallback` from the `unnamed` package to Picasso's `into()` when it loads a home admin's avatar. The other image-loading screens are moving to Picasso's own callback type. This adapter should do the same, so that it builds against Picasso's API and the avatar spinner still hides once loading ends.

Right now `IncomingNotificationAdapter` loads `myConvertHome.getAdminImg()` through Picasso, applies a `RoundedTransformation(5, 0)`, and hands `holder.avatar` to `into()` with an anonymous `ImageLoadCallback`. Its `onSuccess` hides `finalHolder.progressBar`. `ImageLoadCallback` comes from the `unnamed` package, and it is unclear how it relates to Picasso. The `into(ImageView, Callback)` overload expects `com.squareup.picasso.Callback`, so I'll target that interface directly. The same swap is happening in the camera events adapter, the promo code detail screen, the users-in-home adapter and the clips list adapter. Keeping them all consistent is better than leaving one class on an odd type.

The fix is small. I change the import to `com.squareup.picasso.Callback` and instantiate `Callback` in place of `ImageLoadCallback`. The `onSuccess` body stays as it is. Picasso's `Callback` also declares `onError`, so the error override further down needs a check: it must match that signature and probably still hide the progress bar. I should also look for any other reference to `ImageLoadCallback` in this class. A test should confirm that the avatar's progress bar is gone after both a successful load and a failed one.